In Act_List_Comment, the RecyclerView that lists the replies is bound to a field called normalView. That name says nothing about what the view holds, which makes the comment screen harder to read and maintain. The field should get a name that shows it is the replies list. The screen's behaviour must not change.

Act_List_Comment binds the R.id.rcv RecyclerView through @BindView into a field named normalView. In initView it gives that field a LinearLayoutManager and a ReplyAdapter built on item_reply and mReplies. So the view is clearly the reply list, but "normalView" reads like a placeholder and hides that. I'll rename it to rvReplies, following the rv prefix for RecyclerViews and naming it after the adapter's content. The binding ID R.id.rcv and the layout stay the same, so nothing changes at runtime.

The catch is that ButterKnife's generated Act_List_Comment_ViewBinding refers to the field by name. It refers to it both in the findRequiredViewAsType assignment, including the "field 'normalView'" message string, and in unbind where it is set to null. That class has to change with the rename, or the build fails. I also still need to search for any other uses of normalView in this class or elsewhere. Opening the screen should still show replies as before.